When the header strip is swiped several images at once, the wheel should turn to the matching feature and the strip should stay where it was left. Today the strip can be pulled back to a different image partway through the wheel's turn. After turning left past the first feature, the wheel's notion of the current feature also stops matching the strip's numbering.

In onNewWheelPosition, a jump of more than one position is turned one segment at a time with wheel.switchToSegment. Each step fires its own onTopSegmentChanged. ignoreWheel is probably set only once before the turning, and onTopSegmentChanged clears it after a single call. So only the first step is kept from the gallery, and every later step calls headerGallery.launchFeature with an in-between index, which snaps the strip away from where the user left it. I will set ignoreWheel right before each switchToSegment inside the loop, so every step counts as wheel-internal. I also need to update the field's comment. The single-step branch stays as it is.

The second problem is in onTopSegmentChanged. currentIndex uses Java's %, which keeps the sign, so turning left from 0 gives -1. The gallery reports positions from 0 to length-1. After the modulo I will add FEATURES.length when the result is negative, so one step left from 0 gives 10, and I will fix the comment to match.

A test should swipe the strip several images in both directions. It should check that the top segment matches the target, that the wheel ends on the right angle, and that the strip's centred child is still the one the user released on, including positions past the end that wrap around.